The view binding for item_hd_offering_data_asset, and several sibling bindings in the offering detail module, refer to the module's layout and ID resources through names like R$layout and R$id. That is not how Java source names the nested classes of a resource class, so these bindings probably do not build against the module's generated resources. They should refer to layouts and IDs in the normal way, so the module compiles cleanly. Inflation, the order of child lookups, and the ID reported when a child is missing should all behave exactly as they do now.

Right now ItemHdOfferingDataAssetBinding imports com.huawei.marketplace.offering.detail.R$id and R$layout as if they were top-level classes. The inflate method uses R$layout.item_hd_offering_data_asset. The bind method walks through field_desc, field_example, field_name, field_type, param_name and sort in turn. At each step it stores the current R$id value in id before calling ViewBindings.findChildViewById, and only casts the LinearLayout root once all six HDBoldTextView children are found. The logic is fine. The problem is only how the resource classes are named: the dollar-sign form is a binary class name, not a source name. It is unclear why it is written that way here, but the generated R class exposes layout and id as nested classes, so javac probably will not resolve these imports.

I will import the single R class and write R.layout and R.id. I could instead import R.id and R.layout as nested types and keep bare id.field_desc style references. That would clash with the local variable called id in bind and would read badly, so qualifying through R is the clearer option. It also matches how the rest of an Android module normally refers to resources.

The change has to be purely about naming. The constants stay the same layout and IDs. The lookup order stays field_desc through sort. The early exit on the first null is unchanged, so id still carries the missing view's ID into the failure path. The inflate call still passes false and then calls addView when attachToParent is true, so a null viewGroup still throws NullPointerException as the comment says. The sibling bindings for detail_api, comment_tag, favorites_space, detail_bright, detail_answer and coupon_detail use the same pattern and need the same edit. Other files in the module probably do too, and I should search for any remaining R$ references before I finish.

Whether the module compiles is the main check. After that, a test should inflate item_hd_offering_data_asset and confirm the binding's root is the inflated LinearLayout, and that all six fields are non-null. Binding a view that lacks one child, for example param_name, should fail with a message that names that resource ID. That shows the lookup order and the reported ID did not change.